The factory that builds the oil-card presenter is called ServicePresenter_Factory, though it only ever produces an OilCardPresenter. Anyone reading the Dagger component sees an OilCardPresenter provider built by a "service" factory and has to check the factory's type to trust it. The factory should be named after the presenter it makes, and the component should use it under that name.

Right now DaggerActivityComponent assigns oilCardPresenterProvider from ServicePresenter_Factory.create, passing a no-op members injector plus the retrofit and realm helper providers. The factory is typed Factory<OilCardPresenter>, so the assignment compiles. The name still misleads, and a comment next to the assignment warns about that mismatch. The cause is purely the factory's name. Its behaviour is fine: it builds a new OilCardPresenter on each get() and injects its members.

I'm renaming the factory class itself to OilCardPresenter_Factory, including its constructor and the construction inside create(). The other option is to leave the class alone and keep a longer comment, but that only documents the confusion. In the component I swap the import and the create call, and I shorten the comment to say only that ActAddMyOilCards is the sole user. The arguments stay the same. Any other code that still refers to ServicePresenter_Factory needs a search, because leftovers would fail to compile. The build compiling, and ActAddMyOilCards still getting a working presenter, are the checks that matter.